No test checks that playing a drama episode while signed in makes it show up in the user's 历史 list. Today's history tests cover listing and ordering of entries that already exist, but not the path where playback records an entry. We want coverage for the flow a user goes through: sign in, open 电视 → 影视剧场 → 漓江故事, play the episode, and then find "漓江故事 第1集" on the history screen. This guards against playback silently no longer recording watch history.

HistoryTest currently checks how existing news_history entries are listed and ordered on NewsHistoryActivity. Nothing drives real playback. The drama screen records history every watchRecord seconds, using the statistics config the home screen loads: 5 in the seed data, with an app default of 30. So a new test can play an episode and wait only a few seconds for a record, but only if that loaded config survives sign-in.

That last point is the catch. SignIn.as calls reset(), which calls AppDriver.newProcess(). That wipes the app's singletons, including the statistics config MainActivity loaded, so playback would probably fall back to the 30-second default and make the test slow or flaky. A real sign-in doesn't start a new process, so as() shouldn't either. I'll pull the Retrofit re-pointing out of reset() into its own pointRetrofit() helper. as() then calls only that helper, and reset() still creates a new process and then re-points. Other callers that rely on as() giving them a fresh process still need a check.

The test opens the home screen on 电视 and signs in as 13800000002. It taps through 电视, 影视剧场 and 漓江故事, waits until DramaActivity is showing, and taps 继续播放. It then waits up to 10 seconds, about two periods at 5 seconds, for the server store to hold a news_history row titled "漓江故事 第1集". After that it goes back, opens 我的, taps the history id, and asserts that NewsHistoryActivity shows that title. If the list assertion fails, the visible texts are included in the message.